The my-profile test checks the wrong field for the residence-address row. It expects the profile's "street" value, but the screen fills that row from "nowentrust", the same value shown in the neighbourhood-committee row. The test should check what the screen really shows, so that it catches real regressions.

Right now the profile test reads the user object and the detail object `d` from the stub server. It compares each text view with the matching field: `tv_ju_wei` with `nowentrust`, `tv_residence_street` with `nowstreet`, and `tv_residence_address` with `street`. The activity probably binds `tv_residence_address` from `nowentrust` and never reads `street`. That would make the `street` expectation wrong whenever the fixture's `street` and `nowentrust` values differ. I'll confirm this in the activity's binding code before changing the test.

The smallest fix is to keep comparing against the server fixture, not a hard-coded string, and point the assertion at `nowentrust`. One nearby test change follows the same idea: it pulls an expected value from the stub server rather than a literal. The other row assertions and the tap checks for the phone and password rows stay as they are. The test should pin down that the residence-address row shows the fixture's `nowentrust` value.